StateValueWrapper, in package app.editor, declares its supertype as the opaque name o1.w_2, and its equals check tests against that same name. This hides what contract the class fulfils. The class should declare the Compose ColorProducer interface by its real name, so readers and tooling can see that it is a color producer.

StateValueWrapper implements o1.w_2 and kotlin.jvm.internal.g_2. It holds valueProvider as a function so that equality and hashing compare the provider itself. In equals, another object counts as equal only if it is both an o1.w_2 and a g_2 and its b() returns the same provider. The name o1.w_2 says nothing about its role. Other code in this effort is already swapping q1.g_2 for DrawScope, q1.e_2 for ContentDrawScope and i3_2 for SoftwareKeyboardController. By the same pattern, o1.w_2 is probably androidx.compose.ui.graphics.ColorProducer, and I want the same treatment here.

The rename has to reach both the supertype list and the `is` check in equals. If I update only one, equals would test a different type than the class implements, and symmetry between two wrappers could break. I am keeping g_2 as it is, because its meaning is still unclear. Any other callers that cast to or mention o1.w_2 also need a look.

A test should check that two wrappers built from the same provider are equal and have the same hashCode. It should also check that a wrapper does not equal an object that is a ColorProducer but not a g_2.